The media lookup observer no longer fits the rest of the app. The screens around it now subscribe with RxJava's standard observer and disposable types and use one shared premium-check helper. This class still uses its own reactive interfaces and an older auth helper, so it cannot be passed where the media observables expect an RxJava observer, and the premium decision comes from a different place than on other screens. It should plug into the RxJava streams and use the common premium check, with the same play, rewarded-ad and refusal outcomes as today.

Today `MediaObserver` implements an `Observer` from `app.reactive` and imports `Disposable` from `app.disposable`. Its class comment says only `onNext` acts and that completion and errors are ignored. In both the streaming branch and the downloads branch it reads `AuthHelper.getPremiumStatus(controller.authSession)` three times. Those values decide whether it cancels ads and plays, loads a rewarded ad through `CastDialogCallback.loadRewardedAd(media, "streaming", host)`, or falls through to the remaining cases. Neighbouring classes such as `MovieClickHandler` and `MediaObserver2` are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. They also take their premium check from `access.AccessChecker`, so this observer is the one left behind.

The main cause is a type mismatch. The repositories hand back RxJava observables, and their `subscribe(Observer)` only accepts the RxJava observer interface. A look-alike interface in another package is a different type, even if its methods have the same names. I considered an adapter that wraps the old interface into an RxJava observer. That would keep two observer abstractions alive for no gain. The class already uses the `onNext` naming the comment describes, so changing the imports is the smallest correct step. I still need to check that its `onSubscribe`, `onError` and `onComplete` signatures match what `io.reactivex.Observer` declares, because an `@Override` on a mismatched signature will fail to compile. For the premium check I want every screen to go through the same helper. If this class keeps `app.auth.AuthHelper`, two helpers could drift apart and give different answers for the same account.

The branch structure and the order of conditions must not change. Only the source of the status value moves, so the play, rewarded-ad and refusal paths stay exactly as they are in both branches. I need to confirm that `controller.authSession` has the type the shared helper's `getPremiumStatus` accepts, probably `NetworkStatus`. If it does not, the call will not compile, or it will need the session object changed on the controller. The worked example in the comment should also be reread against the shared helper's return values so it still describes real inputs.

After this, every remaining reference to `AuthHelper`, `app.reactive.Observer` and `app.disposable.Disposable` elsewhere needs checking. Any that are still used must be migrated before those types can go. A test should subscribe `MediaObserver` to a plain RxJava `Observable` emitting a `Media`. It should check that premium media for a premium account cancels ads and plays, and that the unlock-with-ads setting leads to the rewarded-ad path. It should also check that an error or completion from the stream does nothing.